If the user leaves the start screen, for example by pressing back, before its timed delay runs out, the app still opens the next screen once the delay ends. Leaving the start screen early should open nothing, so the user is not pulled back into the app.

The start activity `Start` uses a `handler` to post a delayed transition to the next screen. When the activity finishes early, nothing cancels that pending message, so it still fires after the activity is gone. I could cancel it in onPause or onStop, but the transition might then be lost on a brief interruption where the screen comes back. onDestroy is the point where the screen is truly finished. There I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler, not just one runnable, so I don't need a reference to the posted task. Whether anything else shares that handler still needs a look.

In StartTest I want a test that builds `Start` with Robolectric and calls finish, as back would. It then drives pause, stop and destroy and idles the main looper for 3000 ms, which is probably past the delay. It asserts that no next activity was started.